When a user removes their own admin access in the user-management settings and accepts the warning dialog, the request sent to the home carries only the user id. No permissions go with it, so the demotion they confirmed is probably never applied. Separately, choosing a language from the settings only changes it locally; the home should also learn the choice, and the app's locale should follow it.

In the self-demotion path (selfChanging && needCheck), nothing is sent until RemoveSettingAccessDialogFragment reports acceptance. At that point changeUserMessageBody has never had permissions set, so the CHANGE_USER request sent 300 ms later contains only user_id, as the old comment admits. The fix is to copy the edited permissions, user?.permissions, into the body inside onAcceptRemoveAdminAccess, just before the delayed send. It goes there and not before the dialog opens so that the body reflects exactly what was confirmed. The comment then shrinks to the part that is still true. I need to check that user holds the edited permissions at that moment and not the stored ones. A test should pin down that the accepted request carries the reduced permissions and that nothing is sent if the dialog is never accepted.

onLanguageSelected currently hangs an anonymous Animator.AnimatorListener on hideSetStateLayout() that only calls setupLanguage once the drawer has closed. That is because the view is about to be recreated. The work now grows to three steps: apply the language, send it to the home, and set the locale. So I am moving it into a small LanguageChangeAnimatorListener that takes the language and the fragment, rather than growing the inline object. The ordering after the animation ends has to stay. Tests should check that the home receives the chosen language and that LanguageManager's locale matches.